The inbound order detail screen crashes on some malformed scans. If a scanned label is made up only of separator characters, such as a run of spaces, '|' or ';', the app throws instead of treating the scan as an unknown code. Separately, if the server's reply to an order refresh parses to nothing, the current order is lost, and later actions that need the order's house or business ID can fail. Scanning should never crash the screen. A failed refresh should keep the order already loaded, while still leaving the detail list empty as it does today.

In the scan handlers, both the autosave path and the manual path, the code strips dashes from `tmpboxno`. It then cuts the text at the first space and at the first '|' with `split(...)[0]`, and takes the goods code as `split(";")[0]`. Java's `split` without a limit drops trailing empty strings. For input that is nothing but delimiters, such as "   ", "||" or ";;;", that leaves an empty array, so `[0]` throws ArrayIndexOutOfBoundsException. The `contains` guards do not help, because they only confirm that the delimiter is present. Passing a limit of -1 keeps the empty pieces. Index 0 then always exists and is an empty string for these inputs. For every input that worked before, the first element is the same, so normal labels parse exactly as they do now. An empty goods code simply fails to match anything in `listOrder`, which is the behaviour I want for junk scans.

I leave the SKU and batch reads alone. They are already guarded by `split(";").length>3`, so they cannot index out of range. Changing their limit would alter which labels count as having a batch. For example, with the default split, "G;S;x;" has length 3 and sets no batch. I don't want to change that here. I still need to apply the same edit in both the autosave branch and the `!chk_autosave.isChecked()` branch, since the parsing is duplicated.

In the refresh handler, `order` is assigned straight from `JSON.parseObject(data, InOrder.class)`. A null result therefore wipes the field, and later code probably dereferences `order` for house and business ID. I'll parse into a local `tmpOrder` first. `listOrder` is still cleared either way, so a null reply leaves the list empty as the comment states. `order` is only replaced when the parse succeeds. One alternative is to skip clearing the list on null as well. I'd rather not, because the existing comment describes the empty-list outcome and the rest of the screen probably relies on it. A non-null order with null details still throws inside the try and goes to dialog 993, the same as before.

Tests should pin down a few things. Scans of "   ", "|||" and ";;;" must not throw, in both autosave and manual modes. A normal label like "G1;S1;x;B7 extra" must still give goods code "G1", SKU "S1" and batch "B7". A refresh that returns null must leave `order` as the earlier instance and `listOrder` empty.